The shared UI components are called with different parameter names from screen to screen. The progress dialog is shown through show, isShow or isVisible, and the text fields take editText, text, onChange or onValueChanged. Every call site should use one consistent set of names, so the screens compile against the components and read the same way.

In this parent basic-edit screen, the email and phone fields pass their content as editText. UsProgressDialog is called with show = true in two places: on top of the form while data.saving is true, and for the Loading state. Other screens call the same dialog with isShow or isVisible, and their text fields use text, placeholderTitle, error, style and onValueChanged. The components clearly settle on one set of names: isShowProgress for the dialog, and value, placeholder, errorMessage, textStyle and onValueChange for the fields. I am renaming at the call sites to match those names rather than adding overloads or aliases, which would keep the inconsistency going.

In this file I only rename editText to value and show to isShowProgress. The trailing lambdas for UpdateEmail and the phone action stay as they are. Behaviour should not change. The dialog still shows only while saving or loading, and while saving the form stays composed underneath it. Elsewhere, the Skip button drops borderWidth, so I need to check that its default border still looks right. A compile of all the screens is the real test here.